The column content lambda sets up its layout node through local wrapper names that misdescribe what they do. The measure policy goes through a setter called "applyDensity", the composition local map goes through one called "applyMeasurePolicy", and the measure policy's type has an unclear name. This makes the node setup hard to read and easy to get wrong. It should use Compose UI's own node setters and the real `MeasurePolicy` type, the same way the sibling layout lambdas do.

Right now `ComposableContentLambda` builds a column. It gets its policy from `ColumnLayouts.measurePolicy` and keeps it as an `hr6`. After `useNode`/create, it calls `OffsetPacker.setNodeValue` with `LayoutNodeListener.Setters.applyDensity` for the measure policy and `applyMeasurePolicy` for the `CompositionLocalMap`. It then takes `reapplyLayout` as a `LayoutChangedCaller`. The names don't match the values passed through them, so anyone reading it would think density is being set. The fix is to name the real targets: `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The set goes through `frb.u`, whose name is unclear but which the other layout lambdas (`ModifierLayoutComposable`, the Insights content and top-bar lambdas) are moving to in the same way. `reapplyLayout` becomes a plain `Function2`, and the policy local becomes `androidx.compose.ui.layout.MeasurePolicy`, which needs an import.

I'd rather switch to the framework companion getters than rename the local wrappers. That way every caller points at one source of truth. The `getInserting()`/`rememberedValue()` check on `groupKey` keeps the same condition. I also need to check that `ComposeUiNode` resolves in this file, and that the other column users, such as `DirectDebitOverviewComposables`, move over in step so no reference to the old setters is left. A test should pin down that the column measures its children with the expected arrangement and alignment. It should also check that composition locals reach the children, and that recomposition with an unchanged key hash doesn't rewrite it.